The scene condition classes (between-times, time, date, between-dates) no longer compile because the day-time and scene-date types they read from a Parcel no longer offer a `CREATOR` that Kotlin code can reach. These conditions must still build and restore from a Parcel in the same format as before.

Right now `BetweenTimesSceneCondition`'s hand-written `CREATOR` reads the operand name as a string. It then calls `MezzoDayTime.CREATOR.createFromParcel` twice, once for each bound. `MezzoDayTime` and `MezzoSceneDate` are probably moving to generated parcelize implementations. Those don't put a `CREATOR` companion on the Kotlin side, so that reference breaks. The same pattern is in `TimeSceneCondition`, `DateSceneCondition` and `BetweenDatesSceneCondition`, so all four need the same fix.

I could switch to `parcel.readParcelable`. That expects a class name before each object, though, and the matching `writeToParcel` probably writes the nested values inline, so the format would shift. Asking kotlinx.parcelize for the type's creator keeps the read symmetric with the write and leaves the byte layout alone. The order must stay the same: operand, then start, then end. The write side still needs a look to confirm it writes without a class-name prefix. A test should write a `BetweenTimesSceneCondition`, rewind the parcel, read it back, and check that both times and the operand come back equal. Each sibling condition needs the same round-trip test.